The auto-hide controller for the player controls is hard to maintain and easy to misuse. Its listener callbacks are called onShow and onHide, but the timer firing calls onShow while cancelling calls onHide, so the names say the opposite of what happens. The pending-hide timer is built from three unrelated runnable classes, and the lifecycle and ads hooks go through unclear method names. Each listener implementer has to guess the meaning. I want callbacks and hooks whose names match their behaviour, one clear timer path, and no change to when the controls hide.

Today AutoHideController keeps a pendingHide runnable on a handler. Ending an interaction, an ad-break flag turning off, and playback starting all remove any pending runnable and post a fresh one after defaultTimeoutMillis. When the timer fires, the static callback returns early unless the controller is playing, not interacting and not in an ad break. Then it calls onShow on every AutoHideListener, skipping PlayerViewModel2 while casting. The opposite path, on interaction start, ad break start, casting and some pause or index events, calls onHide. So onShow means "the timeout elapsed, hide now" and onHide means "stop hiding, keep the controls up". That inversion is the real problem. Anyone implementing AutoHideListener will wire the callbacks backwards.

I'm renaming the interface methods to onAutoHide and onAutoHideCancelled and mapping them one for one: every former onShow call becomes onAutoHide and every former onHide call becomes onAutoHideCancelled. Keeping the mapping strict matters more than tidying the conditions. The casting branch still hides only PlayerViewModel2 listeners unless an ad break is active. The index handlers still notify listeners only when getIndex() is 2. The pause-style handlers still return unless casting or in an ad break. I'm not reconsidering any of that logic here. I'm only making the names honest.

The timer is posted from three places, each with a different runnable class and integer (W_2 with 2, an hls a_2 with 3, an androidx.core.app a_2 with 4). It's unclear why those names and tags differ when all three should only dispatch back into this controller's timeout. I'll use one TaskRunnable(this, 1) at every site so there is a single timeout path. Before doing that I need to confirm that the three tags really lead to the same controller method. If one of them did something extra, a single tag would quietly drop it. Folding them into three lambdas is the alternative, but one named runnable keeps the handler's removeCallbacks on pendingHide straightforward.

The lifecycle hook gets the same treatment. lifecycleWrapper.a(this) becomes addListener(this), and release() becomes onDestroy(), which probably makes it the lifecycle callback rather than a method someone must remember to call. The body still removes exactly what the constructor registered. AdsEventSink now comes from app.lifecycle. I'm also dropping ControlsEventListener from the implemented interfaces. I have to check that no remaining method exists only for that interface, and that nothing still registers the controller as one.

Other code has to move with this. Every AutoHideListener implementation, PlayerViewModel2 among them, needs the new method names, with bodies kept on the same semantic side. Anything that called release() on the controller must stop doing so, or call onDestroy, and I have to make sure LifecycleWrapper doesn't trigger it twice. ControlsComponents clears autoHide.playing before posting config work. I'll keep that, because it is what keeps the timer callback quiet until playing is set again.

Tests should pin down behaviour, not names. Ending an interaction while playing, not in an ad break and not casting should fire onAutoHide on all listeners after the timeout. Starting an interaction should cancel the pending runnable and fire onAutoHideCancelled on every listener. Entering an ad break should do the same, and leaving it should re-arm the timer. While casting, the timer firing should skip PlayerViewModel2. Index handlers should notify listeners only for index 2. Re-arming twice should leave a single pending callback. After onDestroy, no listener from the constructor should remain registered.